The QR payment bottom sheet expands itself on show by passing the bare number 3 to the behavior's state setter, with a code comment needed to explain that 3 means expanded. Readers have to know the library's internal values to follow it. It should read clearly, with the expanded state named directly, and behave exactly as it does now.

When the dialog shows, the code finds the bottom sheet. If its layout params are CoordinatorLayout params, it sets the sheet height to DeviceUtils.getScreenSize(). It then gets the BottomSheetBehavior, calls setState(3) and sets the peek height to the display height in pixels. The literal 3 only makes sense because of the comment saying it is STATE_EXPANDED. That is fragile: the comment can drift, and the number means nothing to a reader who hasn't checked the library.

I'll pass BottomSheetBehavior.STATE_EXPANDED instead. I'll shorten the comment so it no longer spells out the numeric value, but it will still describe sizing the sheet to the screen, expanding it and setting the peek height. I won't add a local constant, because the library already gives the name. The value is the same, so behavior does not change. The height and peek height logic stays as it is.

No new test is needed beyond a check that the sheet still opens fully expanded when shown. Other places in the project probably use raw state numbers in the same way and are worth a look.